The core utility classes still have opaque names like s_2, x_2, a0_2, z_2, q_2 and j_2. A reader of SpringLayoutAdapter, or of any widget that uses them, can't tell from a call site whether it is logging, converting density or reading resources. I want these classes to have descriptive names across the codebase, with no change in behaviour.

In SpringLayoutAdapter.createLayout the window width comes from x_2.a(containerWidth) when there is no Context, and from x_2.b(context, containerWidth) otherwise. Log output is guarded by s_2.a and written with s_2.b. The comments quote the same opaque names, so both the code and the prose are hard to read. The usage suggests s_2 is the logging helper and x_2 is the density/width conversion helper. I'll refer to them as LogUtils and DensityUtils2 and update the imports, the call sites and the comments that mention them.

This is a class rename only. The method names a, b and d and the field a stay as they are, so the branch on context, the log guard and the message text all remain the same. The comment that breakPoint must be non-null here and in the return is still accurate. Other files use the same classes: ButtonView, FabAnimator, LiquidFusionDelegate and the dialog builder. They also pull in a0_2, z_2, q_2 and j_2, which get names too. All of them have to change together or the build breaks. No new tests are needed beyond making sure everything compiles and the existing layout and logging behaviour still pass.